The UI tests follow a tapped navigation in several different ways. Some pair open(X, started(X)), some peek at the application shadow's started intent, and some call next(X). The noise hides what each test is checking. The tests should reach the next screen the same way everywhere, and read extras from the opened activity.

In GoodsTest, tapping a category cell and clicking "more" on the detail screen both end in open(GoodsListActivity.class, started(GoodsListActivity.class)) or the same thing for GoodsCommentsActivity. That spells out in two steps what next(X) already appears to do in the other suites: take the started intent, check that it targets X, and build X from it. Neither call site in this file looks at the intent's extras, so each becomes a plain next(...) with no extra assertion.

The other suites need the same cleanup. Wherever they check extras like "type" or "id", I assert on the opened activity's getIntent() instead of a peeked intent. Non-activity intents such as ACTION_CALL and ACTION_GET_CONTENT go through started(). The tests should still fail if the wrong screen opens. That depends on next doing the class check itself, and I still need to confirm it does. Once no caller uses open(...) any more, it may be removable from ShopTest.